Our data-binding classes override their base methods under one-letter names: l, j, v and e. Nobody reading a binding can tell which one invalidates, which reports pending work, which sets a variable and which runs the bindings. We want them renamed to the standard data-binding names across every binding class, so the code is readable and behaviour stays the same.

In TranskeyBinding2, the constructor ends by calling l(). From how they behave, l() marks bindings dirty, j() reports whether any dirty flags are set, and v(int, Object) routes variable ids to the model or presenter and sets the matching flag. e() reads and clears mDirtyFlags and then applies the bindings. These map directly onto invalidateAll, hasPendingBindings, setVariable and executeBindings. I'm renaming only the method names and the constructor's call. The bodies, flag masks and variable-id handling stay exactly as they are.

These are overrides, so the rename has to land everywhere at once. The abstract declarations in the shared base binding class need the same names, and so does every subclass, such as ToolbarAreaBinding2, CouponBinding3, ListBinding and ViewPagerDotsBinding. Any caller that still uses the short names also has to change, and I still need to check for those across the project. A leftover @Override on an old name will fail to compile, which helps catch misses. Some comments still mention j() and e(), and I should update them too. A test should confirm that a new binding reports pending bindings, that executing clears them, and that setVariable still accepts or rejects ids as before.